The handlers for network responses across the star-related screens check the result with bare numbers, 100 for success and 101 for failure. These magic values are hard to read and easy to get wrong. I want every handler to refer to one shared, named definition of the success and failure codes.

In MingXingFragment, the Handler callback switches on msg.arg1. A case of 100 parses msg.obj with Gson into an MXZYD and calls upUI. A case of 101 shows a getDataFail toast. The same literal pair is repeated in MingXingGeRenActivity, MingXingQuanGnegDuo, MingXingQuanSubscribeActivity, MingXingQuanFragment and probably other screens. The meaning lives only in a few Chinese comments. Whatever OkHttpUtils puts into arg1 is the real contract, and nothing ties the two ends together.

I am naming the codes as constants, ACTION_SUCCESS and ACTION_FAIL, in a HttpConst class in com.ys.http, next to OkHttpUtils, and importing that class here. The constants must be compile-time finals, because Java switch case labels need constants. Their values must stay 100 and 101 so that behaviour does not change. I still need to check that OkHttpUtils and any other senders set arg1 from these same values. A simple test should confirm that the constants equal 100 and 101, and that a success message still triggers upUI and a failure message still shows the toast.